When unzipping a package with ZipUtils, the extraction method opens a ZipInputStream on the archive and a FileOutputStream for each extracted file. If anything fails partway through, such as a read error, a write error or a file that cannot be created, those streams are never closed. Repeated failures, for example with a corrupt or mismatched cached package, can leak file handles and leave files locked or half-written. The unzip routine should always release both the archive stream and any per-entry output stream, whether extraction finishes normally or throws.

Right now the unzip method builds a ZipInputStream over the archive and loops on getNextEntry. A directory entry gets its trailing slash stripped before resolveEntryFile and mkdirs. A file entry gets its parent directories and the file created if missing, then a FileOutputStream that is filled in 1024-byte reads. outFile.close() is only reached after that copy loop ends normally, and inZip.close() only after the outer loop breaks. Any exception from getNextEntry, read, write, createNewFile or resolveEntryFile skips both closes, so the archive handle stays open and so may the current output file.

I want to keep the loop as it is and make cleanup unconditional. The simplest fit for the existing code is two nested try/finally blocks. One wraps the whole entry loop and closes inZip. The inner one wraps only the copy loop and closes outFile. I could switch to try-with-resources, but that would mean moving the stream declarations around and reshaping more code than needed. Explicit finally blocks keep the control flow and the existing variables (szName, saveUnZipPath, the unused log string) exactly as they are. Exceptions still propagate to the caller unchanged. The only difference is that the handles get released on the way out. If close itself throws inside a finally while another exception is in flight, the close exception wins. That is acceptable here, since the caller already treats any IOException as a failed unzip.

The outer try has to start after the ZipInputStream constructor. If opening the archive fails, there is nothing to close. A test should probably run a corrupt or truncated archive through extraction and check that the error still surfaces. It should also check that the extracted file and the archive can afterwards be deleted or replaced. The cached-package refetch path, where a package with a mismatched md5 is downloaded again, is probably where a leaked handle would show up.